The signup screen checks usernames for whitespace and emails for validity using standalone helper calls. These checks should read as operations on the string itself, so they are consistent and easy to reuse wherever text input is validated. The validation behaviour must stay exactly the same.

In the shopper signup fragment, the `afterTextChanged` listeners on `et_username_signup` and `et_email_signup` call free functions, `hasSpaces(it)` and `isValidEmail(it)`. When there is whitespace, the fragment sets `isUsernameContainSpace` and shows `error_username_whitespace`. A valid email triggers `viewModel.checkShopperEmailExists(it)`. The logic is fine. What I want is for these validators to be Kotlin extensions on String, so any screen can call `it.hasSpaces()` or `it.isValidEmail()` without depending on wherever the free functions currently live.

I am turning the helpers into extension functions rather than wrapping them, so there is one definition and not two. The other callers of the old free functions, probably other signup or login fragments, also need updating, and the old definitions should be removed. A unit test should pin the same results as before. For `hasSpaces`, that means a leading, trailing or inner space, and an empty string. For `isValidEmail`, that means well-formed, malformed and empty input.